Two playback problems need fixing. After stopPlaybackAsync, the player's fields stay set until the background thread reaches them, so UI-thread code right afterward can still see the old player and state and act on a player that is being torn down. Separately, a pending resume position is ignored when the player becomes prepared, so playback starts from the beginning instead of the saved position.

Today stopPlaybackAsync starts a thread that reads the mediaPlayer field, calls stop and release on it, then sets mediaPlayer to null and currentState and targetState to 0. Until that thread runs, the UI thread still sees the old player and state. If a new player is assigned in the meantime, the thread may stop and release the new one instead. I'll copy mediaPlayer into a local and clear the fields on the calling thread before starting the thread. The thread then stops and releases only that captured player and, as before, abandons audio focus only when the player is not null. Making the fields volatile would not help, because the thread reads the field when it runs, not when it is started. A test should check that the fields are cleared as soon as the call returns.

In onPrepared, I'll seek to seekWhenPrepared when it is not 0, after setting currentState to 2 and before the autoPlay start. The cast to int could truncate a very large value. I still need to check whether seekTo resets seekWhenPrepared; otherwise a later prepare would seek to the same position again.